The Correlation fragment is harder to read than it needs to be. The menu-building loops create throwaway local variables only to add them to a list right away. The sorting helper spells out the full package path of the correlation model type in its signature and comparator. I want this code tidied for readability, with no change to what the screen shows or how entries are ordered.

In the loops that fill itemData and imageData, each iteration builds a MenuItemData or ImageData into a local (itemDatas, imageDatas) and then adds it to the list. That local has no other use, so I can pass the new object straight to add. resList.add(res[i]) stays next to it untouched. SortingValue writes com.galroto.hotpairsfx.Model.CorrelationModel in full four times: the parameter type, the Comparator type argument and both compare parameters. Nothing in the signature suggests a clash with another CorrelationModel, so the simple name should work, backed by an import.

I need to confirm that com.galroto.hotpairsfx.Model.CorrelationModel is imported, or add the import, and that no other CorrelationModel is imported or nested in this fragment. If one is, the full name would have been needed and I should leave it alone. I'm deliberately not touching the body of compare in this pass, including how it parses values against resList, so the sort behaves as it does today. Any change there belongs in its own focused fix. The wider edits elsewhere are probably similar cleanups. A test isn't really needed for a pure refactor. If one exists, it should check that the circle menu adapters get the same items in the same order, and that SortingValue orders a mixed list the same way as before.